The enchanting result chart labels its points from 0, while the result list beside it labels the same entries from "Level 1". Users see mismatched numbers between the two. The chart's point labels should use the same one-based levels as the list. Separately, the static helpers that background tasks call should carry names that match the instance methods they forward to.

The loop that fills the chart and the list goes over p by index j. It titles each list row "Level " + (j + 1), but it builds each ValueLinePoint with String.valueOf(j). So the chart's x labels start at 0 and the list's levels start at 1, and every chart point reads one level lower than its row. The fix is to label each point with j + 1 as well, so both views use one numbering. The value stays p[j] * 100, and the index into p does not change. Only the displayed label moves.

The static helpers showChart and showList only forward to renderChart and renderList. I rename them to renderChart and renderList so the names line up. The background tasks that call them must be updated, and I still need to search the project for every caller. A test should check that the first chart point is labelled "1" and that the last one is labelled p.length.